The grid editor picker activity builds against unclear single-letter types and helpers (`b_2`, `B`, `P`, `a_2.a`, `H()`) plus a set of small callback classes. It does not line up with the library as it now stands. The media and album models now live in the shared `com.fenvaro.photos.gallery.data.bean` package, and the grid adapter's item listener has new method names.

The activity should build on the ordinary AndroidX and support APIs. It must keep its current behaviour:
- opening an album shows its name and closing that view returns to all media,
- tapping media adds it to the selection strip up to the pick limit,
- the count, Next and delete controls stay in step with the selection.

Right now the activity holds its action mode as a `b_2` and its fragment manager as a `B`. It gets transactions through `H().b()`, typed `P`, and drives them with bare `a(...)` and `b()` calls. It checks permissions and reads colours through `a_2.a`, and sets the strip orientation with `linearLayoutManager.k(...)`. What these names mean is unclear from the code. The neighbouring activities are moving to `ContextCompat`, `FragmentManager`, `FragmentTransaction` and `ItemTouchHelper`, so this class is the odd one out and probably won't compile once the rest of the module settles. The mapping is direct: `getSupportFragmentManager()`, `beginTransaction()`, `add`, `addToBackStack`, `commit`, `ContextCompat.checkSelfPermission`, `ContextCompat.getColor` and `setOrientation`.

The models move as well. `AlbumItem` and `MediaItem` now come from `com.fenvaro.photos.gallery.data.bean`, while `GalleryItem` stays in the core model package. The `instanceof` dispatch on `items[0]` keeps working, but I still need to confirm the bean `AlbumItem` exposes `getName()`. The adapter's `GridItemListener` now uses `onItemLongClick` and `onMediaRemoved` in place of `onItemStateChanged` and `onSelectionChanged`, so the overrides have to be renamed. `onMediaRemoved` keeps the same only-disable logic for the count, Next and delete controls.

Rather than keep the separate `GridPickerCallback` and `GridImageCallback` classes, I'll inline both behaviours here. They exist only to call back into this activity's fields, and it's unclear whether they even survive in the callback package.

For the album path, I start an anonymous `ActionMode.Callback` through `startSupportActionMode`:
- `onCreateActionMode` sets the album name as the title.
- `onDestroyActionMode` clears `actionMode` and pops the `gridPicker2AlbumChildren` back-stack entry with `POP_BACK_STACK_INCLUSIVE`.

Closing the bar therefore returns to all media, and the same tag is used to push and pop the entry. The album fragment still receives `getIntent()` and `mediaType`.

For the media path, the edit helper takes the anchor `ImageView`, the count text, a completion lambda and the item. I need to check that `GridEditHelper` offers that lambda-taking form. Once the animation lands, the lambda does the following:
- returns early if `adapter.getSelectedCount()` is already at `maxPicked`,
- otherwise adds the item and updates the "selected" string,
- enables Next only when count > 1 and enables delete,
- scrolls the strip to position count - 1.

The limit check sits inside the callback rather than before the animation. A fast series of taps can then still animate, but it won't overfill the strip.

In `onCreate`, the initial `FragmentFactory` fragment is added only when `savedInstanceState` is null. After recreation the restored fragment is reused, and `fragmentManager` stays null in that case. I keep that as is, so nothing else in the class may assume `fragmentManager` is set. The comment on the media branch still mentions a GridImageCallback; it should be reworded while I'm here.

Tests should pin down these behaviours:
- Opening an album sets the action-mode title to its name, and finishing the mode pops exactly the album entry.
- Tapping media increments the count until `maxPicked` and then ignores further taps.
- Next is disabled at one item and enabled at two.
- Removing media brings the count and button states back down correctly.
- A recreated activity does not add a second root fragment.